When the first-time database setup fails partway, for example because one table cannot be created, the app still marks the database as fully set up at the current version. Every later start then treats it as finished, so the missing tables are never created. A failed first setup should leave the database at version 0 with nothing committed, so the next start tries again from scratch.

Right now, in checkAndUpgradeDatabase, the version-0 branch calls createTables inside a transaction and then calls setVersion(23). But createTables catches both SQLiteException and Exception, reports them through errorReporter, and returns normally. The failure never reaches the transaction, so the partial schema is stamped 23 and committed. I want both handlers to keep reporting and then rethrow. That way setVersion is skipped, and the caller's finally rolls back the statements already run. I prefer this to having createTables return a success flag, because the transaction plumbing already does the right thing once the exception escapes. I'll update the comments on both sides to match. Rethrowing also exposes a malformed ALTER in the assignment_comment upgrade ("VARCHAR temp"), which needs DEFAULT. The upgrade path currently stamps 23 even for versions it doesn't recognise. So a file from a newer build should return early and keep its version rather than be stepped down.

The test needs a version-0 file where creation fails. Pre-creating talbevel_course_type, probably the last table created, makes that statement fail. After the first call, the version must still be 0 and course must not exist. Then I drop the blocking table and run the check again. This time the version should be 23 and course should be present, which shows the retry works.